On the manage-area screen, if the user adds a city from the picker and the activity is then recreated, for example because the phone is rotated, the added city is lost. The list goes back to the areas the screen was opened with, and a selection made on the new city is dropped too. After recreation the screen should show the list exactly as the user left it, with its selection, and leaving should still compare against the list the screen started from.

Right now onCreate always builds its rows from getIntent().getParcelableArrayListExtra(RESULT_LIST). It walks the addresses in the order they are listed and starts a new header Admin whenever the province changes. onSaveInstanceState saves only the ids of selectAdmins, and on restore these are matched against the cities in that same list. So once the user has picked extra areas, the adapter holds rows the intent never had. A recreate throws those rows away, and the ids that pointed at them have nothing left to match. oldAdmins, which holds the list the screen was opened on and is probably what leaving compares against, is rebuilt from the intent too.

My plan is to save the current rows in the form onCreate already reads, which is an ArrayList of Address under RESULT_LIST. I walk adapter.objects, remember the last row whose getItemViewType is 0 as the current province, and turn each city row into an Address with that province. Then onCreate reads from savedInstanceState when it is present and falls back to the intent otherwise. The grouping and selection-matching code stays as it is. Saving the flattened Admin list along with view types would mean a second rebuild path, so I won't do that. I also save oldAdmins under its own key and put it back after the build, so the baseline isn't replaced by the edited list. The comments about matching against "the incoming list" need rewording.

The test should open the screen on one city, pick a second province and city, recreate the activity, and check that leaving returns both areas in order. The test helper has to return the ActivityController so that it can call recreate.